When the additional-register mode is active, the price history for a product ignores the selected period. Picking a window such as a recent month still lists every price movement the product ever had, while the normal register narrows the list to the chosen dates. Users on the additional register should get the same period filtering as everyone else. Choosing "all", or no window, should still show the full history. The product history view has the same gap and needs the same fix.

Right now the price-history loader branches on CatalogoClient.isCajaAdicionalActiva() first. When that flag is set it calls findByColumn("id_producto", ...) and skips the date logic entirely. Only the other branch works out start/end from the ventana label and appends the fecha bounds to the SQL it runs through DatabaseConnectionManager.queryRows. So in additional-register mode the ventana argument has no effect, and rows come back in whatever order findByColumn returns them.

I still can't send SQL in that mode. It has to keep going through findByColumn, so the filtering has to happen in memory. My plan is to take the raw findByColumn path only when the window is null or ALL_LABEL. Otherwise I fall into the existing branch so the same date computation runs once. While building anexoFecha I also keep the bounds as strings, start plus " 00:00:00" and end plus " 23:59:59". At the end I either run the query or, in additional mode, fetch by column and call removeIf to drop rows outside the bounds. That drop is a plain string comparison on r[FECHA]. It works only if fecha comes back as a zero-padded "yyyy-MM-dd HH:mm:ss" string, which I should confirm for the findByColumn path. Rows with a null fecha are dropped, matching what the SQL comparison would do. An unknown label leaves the bounds null, so no filter applies, as in the SQL path. Ordering in additional mode still depends on findByColumn's order, and the comment should say that. The DatabaseConnectionManager lookup moves into the non-additional branch.

HistorialProducto has the same structure and needs the identical change, using index 11 for fecha. Tests should cover additional mode with a window and check that rows outside it are excluded. Both edge seconds should be kept, and "all", null and unknown labels should still return every row.